The progress dialog loses its message when the activity is recreated, for example after rotation or process death. It comes back as a bare spinner with no text. The message it was given should survive recreation so users still see what is happening.

Right now FBUiProgressDialogFragment keeps messageResId only in a plain field, which is set from outside before the dialog is shown. When the framework destroys and restores the fragment, it builds a new instance through the no-arg constructor. The field is then back to 0, so onCreateDialog skips setMessage and shows an empty indeterminate ProgressDialog. The onDismissListener has the same lifetime problem, but it is a callback and cannot be put in a bundle, so I leave it alone here.

The smallest fix is to write messageResId into the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. I pass the current field as the default so a missing key does nothing. Fragment arguments are the other choice, but that would mean changing how callers set the message. A test should recreate the fragment and check that the restored dialog still shows the same message text.